Importing a bookmarks HTML file fails on exports that have no bookmarks-toolbar folder heading and no non-empty description (DD) entries. Such files make the import crash. A long flat list of links can also exhaust the import task's thread stack, so the import stops partway or nothing is saved. Any valid bookmarks file should import completely, whatever its size and whether or not it has a toolbar folder. Every link should end up as a favorite under the right folder. Many browsers and tools write exactly these minimal files, so this matters.

Both import paths, one for a chosen file and one for a content stream, pick the starting DT the same way. If there is no DD, or the first DD has empty text, they take the DT holding the h3 with PERSONAL_TOOLBAR_FOLDER=true, found through get(0). When no such heading exists, get(0) throws, and the import dies before walking anything. I want a fallback there. When there is no toolbar heading, start at the first DT in the document. I look up the toolbar heading once with first() and test it for null, instead of indexing into the selection. The same fix goes into both call sites so they stay identical.

The second problem is in loopFolder. Right now it handles a DT and then calls itself for the next sibling, in both the folder branch and the link branch. So every entry in a folder adds a stack frame, and a flat list of a few thousand links overflows the thread. Both sibling calls sit at the end of their branch, so they are tail calls. I can turn the if into a while loop and just reassign DT_ELEMENT to the next element. In the folder branch, folder_id also becomes parent_id, because the entries after a folder belong to the folder's own parent. The link branch keeps folder_id. Descending into a folder's first child stays recursive. Depth then tracks folder nesting instead of entry count, and real bookmark trees are shallow. I update the method comment to say that only folder levels add recursion.

I prefer this to running the import on a thread with a bigger stack, which only moves the limit. I also prefer it to a fully explicit stack of pending folders, which would mean rewriting the folder branch for little gain. The loop condition now also checks for null. The old code guarded each sibling call with a null check. The new fallback, the first DT, can itself be null when the document has no DT at all, and the loop makes that case end quietly. Any non-DT element still ends the walk of that branch, as before.

Other files get similar defensive fixes for missing elements. The RSS code takes the creator from the element after pubDate, and it now yields an empty string when pubDate or its next sibling is missing. The adapter also sets the title and creator views before parsing the date and falls back to the raw date text when parsing fails. Those are separate from the bookmark walk but share the spirit.

The test should build a Netscape bookmark file with several thousand DT links in one DL, with no toolbar heading and no DD. That one file hits both the missing-heading fallback and the stack-depth issue. The test feeds the file through the content-resolver import flow and waits until the AsyncTask pool is idle, whether the task finished or crashed. Then it asserts that the favorites count at top level (index 0) equals the number of links. A crash or a stack overflow would then show up as a short count, not a hang.